The OnSubscribe classes that call HttpApi hold the raw response body in a local named `str`, which says nothing about what it contains. Rename that local in EditGroupOnSubscribe and its sibling classes so it shows the body is JSON parsed by gson. The goal is easier reading, with behaviour unchanged.

EditGroupOnSubscribe first checks that a network is available. It then calls HttpApi.editGroup and stores the body in `str`. If `str` is not empty, it parses it with api.gson into a ResponseResult<Id> using EditGroupResultTypeToken, and treats ret == 0 as success. The name `str` only repeats the declared type. Calling it `json` says what the value is, a JSON payload for gson. I keep the name plain and do not use something like `responseJson`, so it matches the other OnSubscribe classes that share this pattern.

This is a rename of one local variable, so it changes nothing at runtime. Every use needs the new name: the declaration, the TextUtils.isEmpty check and the fromJson call. The same rename goes into the sibling classes such as AddGroupOnSubscribe, CreateAnswerOnSubscribe and StickerOnSubscribe, to keep them consistent. A compile check is enough, because there is no new behaviour to test.